In the coloured armour editor, the inputs for the red, green and blue channels are treated as decimal numbers, yet colour channels are whole numbers. Each channel prompt should accept and check whole-number values so players enter valid colours and the result matches what they typed.

The menu's click handler opens an InputMenu for slots 11, 13 and 15. Each one passes the current channel value from editableItem.getColor() (getRed, getGreen, getBlue) as the default text. It also passes Float.class as the expected type. The defaults are integers, but the prompt parses and validates floats, so "12.5" probably gets through to whatever later builds the colour. That code likely needs integer channels and would either truncate the value or fail.

The smallest fix is to declare Integer.class for all three prompts, in line with what getRed and the others already return. The labels and strings stay the same. I still need to check how InputMenu, or the code that handles its result, consumes the parsed value. If it casts to Float or calls floatValue when building the colour, that part has to change too. I should also check whether range checking from 0 to 255 happens anywhere. A test should confirm that a whole number updates the channel and that a decimal input is rejected.